The event router's page-navigation branch still refers to the old destination type `Section` when it calls the chat navigation helpers. The navigation helpers and their destinations now use a different route type. Because of that, the screening, outfit, today, health, settings and subscription cases no longer line up with what the helpers expect. I want every page ordinal to keep opening the same destination as before, with the outfit query behaving as it does now, so that chat-driven navigation keeps working after the route rename.

The router switches on `app.page.ordinal()`. Ordinal 0 calls `ChatUtils.navigateTo` with the screening destination. Ordinals 1 and 2 both call `ChatUtils.navigateWithQuery` with the outfit destination and the action's constraint, and a null constraint becomes an empty string. Ordinals 3 through 6 go to today, health, settings and subscription. Ordinal 7 does not navigate: it cancels the speech store and then sends 4 through `onEvent`. Each call passes the same set of collaborators: store, onOpen, onClose, repository, onEvent, onSuccess, onFailure and flag. Only the destination argument changes.

The need comes from the destination type. The helpers are probably now typed against `FoyerRoute` and not `Section`, so these constants have to come from that type. I'm keeping this a straight one-for-one swap of each constant: screening, outfit, today, health, settings and subscription each map to the `FoyerRoute` member of the same name. I could add a translation layer from `Section` to the new type, but that would keep a second, parallel enum alive for no gain. Routing straight to the helpers' expected type is simpler, and it makes the compiler catch any name that doesn't exist.

The ordinal-to-destination mapping, the null-to-empty handling of `constraint`, and the ordinal 7 behaviour all stay exactly as they are. I still need to confirm that `FoyerRoute` really has all six members under these names. I also need to check that the change to the `ChatUtils` signatures happens alongside this one. Any other caller that passes `Section` to these helpers probably needs the same update, and I should search for remaining uses.

A test should drive the router with each page ordinal from 0 to 6 and assert which `FoyerRoute` reaches `navigateTo` or `navigateWithQuery`. Ordinals 1 and 2 should pass the constraint through, and an empty string when the constraint is null. Ordinal 7 should still cancel the speech store and emit 4 without navigating.